The Firestore document mappers that turn a DocumentSnapshot into a profile or simple-user model are typed to return Any, so callers lose the model type and have to cast. They should return a properly typed Observable of the model. CommonHelpers needs single-document support for this.

Today ReviewDocumentMapper and DocumentToObservable implement Function<DocumentSnapshot, Any>. They start from an Observable.error of AppException.NotFoundException held as Observable<*>, and replace it only when document.data is non-null and the document exists. CommonHelpers already has putAndConvertValue, which serializes a map to a JsonElement through GsonHolder, but it has nothing that takes a single DocumentSnapshot and nothing that parses JSON back into a model class with its type kept. I want the mappers to return Observable<ProfileModel> and Observable<SimpleUserModel>. For that I am adding two helpers. putAndConvertDocument puts snapshot.getId() into map under key and serializes map2. convertToObservable is generic over Class<T> and returns Observable.just of the Gson-parsed object.

Because the type comes from the class argument, the chain stays typed without unchecked casts. The default error branch becomes Observable.error<ProfileModel> or Observable.error<SimpleUserModel>. A test should check three things. A missing or empty document emits NotFoundException. A present document emits a model whose fields come from the map, with the id set under the given key. Exactly one item is emitted. Other declarations that lacked type arguments, such as the AlgorithmItem in AppConfig, probably need a look too.